Screens with paged lists call the shared load-more helper under several different names for the same two actions: marking that no more pages exist, and showing a failed load-more the user can retry. Every screen should use one consistent pair of calls, so the paging behaviour is uniform and easier to maintain.

In this fragment, a successful page calls loadMoreHelper.setNoMore with whether the parsed list is shorter than 50 rows, and a failed load-more calls loadMoreHelper.loadMoreFailed. A failed refresh calls refreshLayout.refreshComplete instead. Other screens do the same things under other names: finishLoad, onLoadMoreError, onLoadFailed, showLoadMoreError, loadFailed. That spread makes the helper's surface hard to follow and easy to misuse. I'm moving every caller onto the helper's setNoMoreData and showRetry, rather than keeping several aliases alive.

Only the names change here. The fewer-than-50 check, the refresh branch, and the rule that the page advances only when a list was parsed all stay as they are. Other callers of the old names probably exist in files I haven't updated yet and still need a look before the old methods can go. A test should pin three things. A page of 49 rows marks no more data, and a page of 50 allows another request. A load-more error shows the retry state. A refresh error only stops the indicator.